The invoice forms cannot tell a caller whether the user has finished filling them in. When a required field is blank, getInvoiceData still returns the same InvoiceData object, either empty or holding stale values, so callers cannot detect incomplete input. It should return null whenever a required input of the selected form is blank. The business fragment should also open on the form that is actually selected.

At present, getInvoiceData in BusinessFragment switches on businessInvoiceType. For case 0 and case 1 it copies the trimmed inputs into invoiceData only when every required field is non-empty. In every path it returns invoiceData. A blank field therefore leaves whatever was written earlier. On the first call that is an empty object, and the javadoc admits the caller cannot tell whether this call filled it. PersonalFragment has the same shape. The fix I want is to return invoiceData right after the setters inside each filled branch and to return null at the end of the method. Null becomes an unambiguous "incomplete" signal. That is better than adding a separate validity flag, which a caller could forget to check while still getting a stale object. Because null is returned even when invoiceData holds old values, a later blank field cannot leak earlier data. The javadocs in both fragments need rewording to match.

onActivityCreated currently hardcodes setSelType(0). If businessInvoiceType is ever something other than 0 at that point, the visible form and the one getInvoiceData reads could disagree, so I will pass businessInvoiceType instead. Callers of getInvoiceData in other files probably need a look so they null-check the result. A test should confirm three things: null is returned for each form with any blank required field, the same object comes back once all fields are filled, and a blank field after a successful fill yields null again.